The main screen misbehaves in several small ways. After the activity is stopped and brought back, it stops noticing network changes. The camera button is hidden or shown by the wrong test, so it can appear on a device with no camera or no app that can take a picture. A lookup cursor is left open. When saving a photo or an edited image fails, the stream stays open, a broken file can be left behind, and the app still goes on as if the save worked. Bottom-aligned captions can be misplaced when word wrapping needs more rows than expected.

Right now `networkStateReceiver` is registered in `onCreate` but unregistered in `onStop`. Once the user leaves and comes back, `onCreate` does not run again, so the receiver is gone for the rest of the activity's life. The existing comment even admits that a later stop may find it already gone. The natural pairing for a registration in `onCreate` is `onDestroy`, so I move the unregister there and keep the try/catch around it. I won't add a register/unregister pair in `onStart` and `onStop`. That would change when the activity hears network events, and nothing I'm fixing needs that.

The camera check hides the button only when there is no `FEATURE_CAMERA` and the capture intent is available. That is almost backwards. A device with a camera but no capture app keeps the button, and so does a device with neither. The button should be hidden when the camera feature is missing or no activity handles `ACTION_IMAGE_CAPTURE`. The photo test then has to declare the camera feature and register a resolvable capture activity on the shadow package manager, or the button it clicks will be hidden. The path lookup from `ImageColumns.DATA` also never closes its cursor, so I close it once the string is read.

Both save paths create their `FileOutputStream` inside the try. If `compress` or `flush` throws, nothing closes the stream. In the camera branch, `goToImage` is still called on a file that may be truncated. In the edited-image save, `path` is still set to the file's absolute path. I hoist `out` above the try so the catch can close it. `out` may still be null if the constructor itself threw, so the close goes in its own swallowing try. In the camera branch I break out before `goToImage`. In the other save I delete the partial file and return `path` as it stood before that point; that value still needs a look, and it is probably null. The download task elsewhere gets the same close-and-delete treatment, so the cache doesn't hold half-written images.

For bottom-aligned text, the loop counts `text_lines` down to place each baseline so the last one sits 5 px above the edge. But the total it starts from is an estimate. When breaking at spaces pushes the text onto more rows than the estimate allows, the lines end up misplaced. Before the drawing loop I count rows by walking the same wrap rules. I take the length before trimming, trim, look for the last space within `max_chars_row`, and cut there or hard-cut at `max_chars_row`, ending when the remaining length fits on one row. This only runs when `top` is false, since top text counts upward. The walk has to match the real loop's handling of `rem_len` and its trimming exactly, or the count will drift again, so I'll compare the two carefully. Leading or repeated spaces and a single word longer than a row are the cases to check.

Tests should cover several things. Two lines at size 40 on an 800 px image should land at 755 and 795. A caption whose word breaks need one more row than its length suggests should still end 5 px above the edge. The camera button should be hidden when either the feature or the capture handler is missing. A camera photo should be rotated, saved and opened. The receiver should still fire after a stop and restart.